The mech entity classes are harder to read than they should be. They have long runs of single-class imports, constants used in only one place, and a missile-only helper that splits the projectile's tick logic in two. I want the projectile's tick to read top to bottom as one short sequence: move, hit, stop, and blast if it is a missile. The lifetime and blast rules should be stated where they apply, and the class comment should say plainly that the owner is never hurt. The same tidying should go through the strike zone, the animated mob base and the prism sentinel.

Today the projectile's server tick takes its position and clips a segment along its delta movement against blocks. It then asks AnimatedHostileMob.entitiesOnLine for living things on that segment, skipping the owner. On a hit it damages the first one and pulls the end point back to where the segment enters that entity's box, inflated by 0.3. It computes a boolean, stopped, from three conditions: a hit, the end point falling short of the full step, or tickCount reaching LIFETIME, which is 60. It then moves there and calls turnToMotion. If it stopped, a missile calls explode, which hurts everything within 2.5 blocks except the owner and the entity already hit, and sends a scaled explosion particle. Then the projectile is discarded.

None of that is wrong as such, but the logic is spread across a constant, a local flag and a private method that each serve one caller. I want to inline them. I'll name the full step end once, so it is computed a single time and reused in the stop test. The 60-tick lifetime goes directly into the condition, with a comment stating the three ways the projectile stops and that a missile explodes then. The blast loop moves into that branch as well.

Inlining changes behaviour in two places, and I want to make those choices knowingly. First, on a hit I'll snap the projectile to the hit entity's position instead of the clipped box point. That is simpler, and the blast is then centred on the target, so the splash reliably reaches it. Second, the blast filter will exclude only the owner. A directly struck target therefore takes the impact damage plus the half-damage splash, and neighbours take the splash as before. I prefer that to carrying the already-hit reference into the inlined loop, because the class comment can then state one rule: the owner is spared and nothing else is. Dropping turnToMotion from the tick is the part I am least sure of. I still need to check where the projectile's rotation is set, probably once at launch in shoot. If it is only set per tick, a tracer would keep its launch orientation, which is harmless for straight flight but worth confirming against the renderer.

The edge cases are in the stop test. The test compares the clipped point to the full step end with a squared distance above 1.0E-6, so a projectile that exactly grazes a block face still counts as unobstructed. A hit now sets to the entity's position, which will almost always differ from the end point, but the hit check already stops it anyway. A projectile spawned with zero velocity never moves and still dies at tick 60.

The other classes get the same treatment, and I have to keep their behaviour intact. In MechStrikeZone, the DAMAGE constant becomes the literal 14.0 in detonate. The horizontal distance becomes Math.hypot, which is the same value. The tick branches get flattened: detonation only on a server level at the delay, and discard at delay plus 14 only when not client side. AnimatedHostileMob loses its IDLE and WALK animation constants, so I need to look at whether its controller still refers to them and where those loops now come from. PrismSentinel folds CHARGE_TICKS, FIRE_TICKS, RANGE and LENS_HEIGHT into its logic. Its class comment will give the 30 and 20 tick phases. Wildcard imports replace the explicit lists everywhere except the org.joml imports in AnimatedHostileMob.

A test should fire a missile at a mob with another mob nearby and check what each takes. The direct target should take the full damage plus half in splash, the neighbour only half, and the owner nothing. A second case should check that a shell stops at a wall and that a free-flying projectile is gone after 60 ticks. For the strike zone, a target at the centre should take 14 and one at the radius edge none.